Opening or saving a visit card gives no honest feedback when the file cannot be used. If I open a file that is not a card, or cannot be read, the form is silently reset to an empty card and everything I typed is lost. If saving fails, for example because the folder does not exist, the app still says "File saved sucessfully" and only prints something to the console. Both cases should show an input/output error dialog. A failed open should leave the form as it was. Startup with a missing or broken saved file should still quietly begin with an empty card.

Today getVcardFromFile resets vc to a fresh Vcard and then tries to read one from the file. It swallows every I/O failure. FileNotFoundException and EOFException get an empty branch, and so does any other IOException. That last group covers the InvalidClassException thrown by the restricting resolveClass and the error a file with a bad stream header produces. Only ClassNotFoundException is printed. The open action then calls vCard2textFields(vc) regardless, so a bad file overwrites the form with blanks. saveVcardToFile catches its exceptions and writes them to System.err, and the save action shows the success dialog right after it. Neither method closes its stream when something fails part way, and the read path never closes its stream at all.

The root cause is that these helpers decide on their own that an I/O error does not matter. That is the right call in only one of their three callers: the constructor loading savedInfo, where a missing or empty file is the normal first-run case. I want the helpers to declare throws IOException and leave the decision to each caller. The alternative would be to show dialogs inside the helpers. But then startup would pop an error on every first launch, or I would need a flag to tell the callers apart. Keeping the helpers free of UI and letting callers catch is simpler.

So the constructor wraps its call in a try/catch that ignores IOException, which keeps today's quiet fallback to an empty card. The open listener puts both getVcardFromFile and vCard2textFields inside the try. On failure the fields are never touched, and the error goes to StandardDialogs.showIOException with owner.frame, owner.getClass() and the message. The save listener wraps the save call and the success dialog together, so the success message appears only when writing did not throw. I should check that showIOException exists with that signature and prints the prefix I expect. Both streams move into try-with-resources, so the file is closed on every path. The explicit oos.close() can stay, because closing the FileOutputStream again afterwards does no harm. ClassNotFoundException keeps its stderr handling. EOFException is no longer caught anywhere in this file, so its import goes.

Edge cases: a save into a folder that does not exist fails in the FileOutputStream constructor, and a file holding plain text fails in the ObjectInputStream constructor. Both are IOExceptions, so both reach the dialog. A stream naming a class other than Vcard or its superclasses ends in InvalidClassException, which now reaches the dialog as well. After a failed open, vc has already been replaced by a fresh Vcard while the fields still show the typed values. Save rebuilds vc from the fields through textFields2vCard, so saving afterwards still writes what is on screen.

The comments need updating. The one in getVcardFromFile should say that I/O errors go to the caller, and the resolveClass comment should no longer mention a silent branch. The constructor comment should also cover an unreadable file.

Tests should pin down two behaviours. First, opening a file containing arbitrary non-card bytes shows an answer starting with "Input/output error: " and leaves an already typed Name unchanged. Second, saving to a path under a missing folder shows the same kind of error rather than the success message. The existing open, save and export tests should keep passing.